The clue-management list adapter drives its row views through single-letter holder methods such as a, b and d. Because a and b are overloaded, one name sets text, visibility or an image depending on the argument, and another either fetches a view or sets a background colour. Reading or safely changing this binding code is therefore hard. The adapter should use the holder's descriptively named API, consistent with the other list adapters being converted. Row behaviour must not change: the same text, colours, icons, padding and visibility for every item.

The convert method in IndexClueManageAdapter binds a FollowClue to a recycled row. It resets the panel background to white and shows or hides the city icon depending on cityName. It tints the status image, then fills the reply line and the follow-up text, with 5dp or 10dp top padding. After that it sets name, phone and address, handles the next-visit text, icon and colour, joins date and source with " | ", and sets up the label, user item views, photo grid and attachment list. All of this runs through holder calls named a, b and d. The meaning of each call depends only on its argument types, so the reader has to work out the intent call by call.

I'll go through the calls and assign each the named holder method that matches its arguments. b(id) with a single id returns a view, so it becomes getView. b(id, color) passes the result of StatusColors.getSolidStatusColor, so it is setBackgroundColor. a(id, boolean) toggles the city icon and the feedback-time text and icon, so it becomes setGone. Here true means shown and false means gone, which agrees with the empty-date branch hiding both views. a(id, String) and a(id, Spanned) become setText. a(id, R.mipmap…) becomes setImageResource, and d(id, Color.parseColor(row3Tag)) becomes setTextColor. The chained calls in the next-visit block keep working, because setGone returns the holder.

I could leave the adapter alone and only add comments, or wrap the holder in a small helper of my own. Neither solves the actual problem. The holder already provides the named methods, and the other adapters, MyClueAdapter, BuildingDynamicAdapter and RelevanceClueAdapter, are moving to the same names. That includes MyClueAdapter switching its base-class imports to BaseQuickAdapter and BaseViewHolder. So one convention across all of them is the right outcome. This is a mechanical rename, and the binding logic itself stays as it is.

Overload resolution is where this can go wrong. If an int resource is passed where the old overload treated it as an image but I pick setText, it would silently become a string-resource lookup. The same risk applies if a colour int is mistaken for a background resource. For that reason I match every replacement against the argument: the mipmap ids go to setImageResource, and the parsed colour and the status colour go to the colour setters, not to setBackgroundRes. The Spanned from Html.fromHtml has to keep its spans, and setText with a CharSequence does that. The casts on getView for TextView, WJLabel, LinearLayout, NoScrollGridView and RecyclerView stay as they are.

The other adapters need the same treatment. One catch there is that b(id, boolean) in RelevanceClueAdapter means setVisible, not setBackgroundColor, so each file has to be resolved on its own terms rather than with a blind search-and-replace. The remaining adapters and any other users of these holder methods probably need a check as well.

A test should bind representative FollowClue items and confirm the rows look the same as before. With an empty city, the city icon is gone. With a next_deal_date of today or earlier, the orange "#FF9126" text and the active icon appear. A later date gives gray "#999999" and the gray icon. With no date, both views are gone. A ReplyInfoBean with a non-null message_info shows tv_reply and gives the follow-up text 5dp padding, and otherwise tv_reply is hidden and the padding is 10dp. An empty name shows "匿名用户", and the status colour is applied to my_clue_item_time_img.